Several files import classes under local aliases such as NightModeDelegate for AppCompatDelegate, ScopeHandle for Koin's Scope, RequestBuilder, Ref and SocketAdapterFactory. A reader has to track down each alias to learn which real type is meant. The code should use the libraries' own type names so it reads plainly and is easy to search.

In the App class, AppCompatDelegate is imported as NightModeDelegate. The two setDefaultNightMode(1) calls in the light-mode branches go through that alias. One branch is for SDK_INT <= 28 and the other is the branding case. Koin's Scope is imported as ScopeHandle and is only used as the type of the companion's emptyScope property, which always returns null. None of these aliases is needed: no other import in the file seems to clash with the simple names, and the aliases only hide what the calls really touch. So I drop the "as" clauses, import AppCompatDelegate and Scope directly, and change the call sites and the property type to match. Behaviour stays exactly the same.

The same cleanup applies in the other files. For nested classes I import the outer class and qualify the name, as in Request.Builder() and DeferredSocketAdapter.Factory, so it is clear which outer type owns them. ObjectRef I import by its own name. Before dropping each alias I have to check that the plain name does not shadow anything else in that file. A normal compile is the real check here. Tests should only confirm that the night-mode default and the empty scope behave as before.